The AI chat screen's config observer doesn't build. It is declared private to its own file, so AIChatActivity can't use it, and it sets visibility on tab views whose names don't match the activity's binding. The goal is for the observer to compile and be usable, with each tab still shown or hidden by the same flag as its matching function entry.

Right now AIOpenBeanObserver is a private class, so only its own file can see it. The activity that registers it for AI open-config updates can't reach it. The observer fills mFunctionAdapter from the AIOpenBean flags and then toggles six tab views: tvTrain, tvDataAnalyze, tvAiTxt, tvLineRecommend, tvInjury and tvShoe. Those identifiers probably aren't fields on the activity's mDatabind, which seems to expose textOne through textSix instead. I'll drop the private modifier and point each flag at its numbered view. aiTrainingPlan goes to textFour, aiDataAnalysis to textTwo, textGeneration to textSix, aiRunRouteRecommend to textFive, aiRunInjuryReport to textThree, and aiShoeRecommendation to textOne.

I'm taking this pairing from the old names. Before relying on it I still need to check it against the layout's labels, because a wrong pairing compiles fine and just shows the wrong tab. The sibling observers, SendQuestionObserver and ChatInfoObserver, get the same visibility fix, and ChatInfoObserver also gets binding fixes. A test should feed in beans with individual flags set and check that only the matching text view becomes visible and that the adapter list lines up with it.